In the album access screen's list, the offer, request and grant sections pass a helper named as a key function in the slot where each row's content type goes. That reads as a mistake, invites someone to "fix" it by turning it into a real key, and ties row recycling to whatever that key helper does. The content-type slot should hold something that clearly means "no particular content type" for every row. Keys and visible behaviour must stay the same.

In `albumListContent`, the three `items(count, key, contentType)` calls for active offers, `value.requests` and `value.history` each build their key with `AlbumAccessItemsKeyAt` and a section prefix ("offer-", "request-", "grant-"). The third argument, which is the content type, is `AlbumAccessNullKey`. Going by the name, that object probably returns null too. If so, every row ends up with the default content type, and nothing visible is wrong today. But a key object in the content-type position hides what is meant. If `AlbumAccessNullKey` ever changes to return something non-null, or something per item, row reuse in the shared LazyColumn silently changes with it.

I'm adding a small dedicated object, `AlbumAccessNullContentType`. It is an `(Any?) -> Nothing?` that returns null for any input, and I pass it in all three places. I could drop the argument and rely on the default, but an explicit named object keeps the call shape the same in every section and says plainly that null is intended. Giving each section its own content type is also an option. These are all cards, though, and deciding that is a separate question from fixing the misuse. The key lambdas and the comment about prefixed, unique keys stay as they are.

I still need to check where else `AlbumAccessNullKey` is used in the project, and whether it is still needed once it is out of these calls. A test should check that `AlbumAccessNullContentType` returns null for null, an Int index and an arbitrary object. A UI test of the list with offers, requests and grants should check that it still renders with the same prefixed keys.